Stream titles read from ICY metadata sometimes arrive with their last characters missing. When the metadata block has little or no zero padding, the end of the text is cut off. That text can include the closing quote and semicolon, so parsing or displaying the title can fail. Every byte of the announced metadata block should be kept.

In the byte loop, `pos` is incremented before the checks. The position `metaInt + 1` holds the length byte, and the block that follows holds `data * 16` bytes. Right now `metaDataEnd` is set to `metaInt + data * 16`, and characters are collected only while `pos < metaDataEnd`. That keeps positions `metaInt + 2` through `metaInt + data * 16 - 1`, which is two bytes fewer than the block really holds. Usually those last bytes are zero padding and get dropped anyway, which probably hides the bug. When the text fills the block, though, the tail of the text is lost.

I want the end position to be the true last byte of the block, `metaInt + 1 + data * 16`, and the comparison to include it. That keeps exactly `data * 16` bytes. When the length is zero, `metaDataEnd` equals `metaInt + 1`, so nothing is collected, which is still correct. Whatever code resets `pos` or finishes the metadata after `metaDataEnd` still needs a check, to confirm it uses the same inclusive end. A test should feed a block whose text fills every byte of the block and confirm the whole string comes through. It should also cover a zero-length block.